Several of the exam adapters name their bound item parameter in ways that obscure what it is. In the compatibility item adapter, the three mode-styling helpers take a parameter called `bAdapterean`. Sibling adapters use `beanAdapter`, a generic `itemView1`, or `i` for a list position. These names make the highlight logic harder to read and review. The styling code compares each option's label against the chosen answer and the correct answer, so it needs plain names. The goal is consistent, descriptive names across these adapters, with no change at all to how options are styled in any mode.

In the compatibility item adapter, `actionTypeMoni`, `actionTypePreview` and `actionTypeChapter` each take a `CompatibilityItemBean` named `bAdapterean`. They compare `getType_number()` against `quItemBean.getSelector_answer()` or `quItemBean.getAnswer()` and then call `upData` with a text color and a background drawable. The logic is fine. The parameter name is the problem. It is unclear what it is meant to convey, and a reader has to look twice to see that it is just the bound item. The same kind of noise shows up nearby: `beanAdapter` in the comprehensive adapters and the stem adapter, `itemView1` for the type-number `TextView`, and `i` for the position in `ChapterAdapter.getItemType`.

I'm renaming the parameter to `bean` in all three helpers. That matches the convention I'm applying to the sibling adapters, so every `convert` and helper reads the same way. A bigger refactor is possible, for example folding the near-duplicate mode helpers of the item adapters into a shared base. I'm leaving that out because it would mix a behavioural risk into what should be a pure rename. Each rename stays local to its method. None of these parameters is a field or is part of a public signature beyond a method's own parameter list, so callers are unaffected. Positional calls such as `actionTypeChapter(helper, bean, itemView)` only need their argument names updated within the same method.

The thing to be careful about is missing an occurrence. Every use of the old name inside a method must become the new one, or the file won't compile. In `actionTypeChapter` there are three comparisons across the nested branches, so I'll check each one. The `quItemBean` field keeps its name, so there is no collision with `bean`. In the comprehensive adapter, the renamed `bean` is also the one passed into `ComprehensiveItemAdapter2` and mutated by `setSelector_answer` in preview mode. That still refers to the same object.

Behaviour must not change, so compilation and the existing styling are the checks. A test worth pinning down is a per-mode rendering check on the compatibility options. Exam modes should show only the selected label highlighted. Preview should mark the correct label right and every other label error. Chapter modes should be plain before a pick, and after a pick the correct label is right, a wrong pick is error, and the rest stay plain.